The scalar property descriptors (a key string plus a getter and a setter, like the ones in ChainContext) go by a name that does not match their siblings. The list-valued descriptors in the same classes are called ChildListFeature, so the two halves of one type description read as unrelated concepts, and "field" suggests a Java field rather than a recorded property. I want every place that declares these descriptors to use a name from the same feature family. Recorded key strings and get/apply behaviour must stay exactly as they are.

ChainContext describes the device-chain type as a set of private final descriptors. Most are AccessorField<AbstractDeviceChain> instances, one per property: "active", "armed", "bypassed", "collapsed", "enabled", "expanded", "hidden", "locked", "monitored", "muted", "name", "position", "recording", "selected" and "visible". Each takes a key string, a getter such as AbstractDeviceChain::isActive, and a setter lambda that casts the incoming value and calls the matching apply method, such as applyActive((Boolean) value). The same class declares the chain's devices and the "macros" list as ChildListFeature<DeviceChainModel> instances. So one context mixes two descriptor kinds whose names share nothing.

The problem is only in the names. The scalar descriptor is called a "field", the list descriptor a "feature", and a reader of ChainContext has to learn that both play the same part. I want the scalar kind renamed to PropertyFeature so it pairs with ChildListFeature. A context then reads as a list of features, some properties and some child lists.

I could add a PropertyFeature subclass or an alias and leave AccessorField in place. But that keeps two names for one thing and lets new code pick either, which is the inconsistency I am trying to remove. Since the constructor shape stays the same (key, getter, setter), a straight rename is cheap and mechanical, so I rename and leave nothing behind.

The behaviour must not move. The key strings are how changes are recorded and looked up, so each keeps its exact spelling, including the less obvious ones in other classes like "is_for_drums", "has_preset_been_chosen", "observe_input_events" and "plugin_value". The getter method references and the casting setter lambdas stay as they are. The ChildListFeature declarations are not touched. In ChainContext the import list changes only by swapping the AccessorField import for one of PropertyFeature, placed alphabetically after ObjectContext. The descriptors stay private final instance fields with the same names, so whatever gathers them when TYPE is built by build(new ChainContext()) should see the same set. That depends on how build discovers them, and I still need to check whether it keys on the type in any reflective way.

The rename has to reach every user, or the code will not compile. Beyond ChainContext, I know of static descriptors in DeviceObject, InputEventObserver, DeviceChainModel, PluginParameter, ModulationSourceBase and DeviceNode, and instance ones in ContextKeys, where the "device", "enabled", "index" and "visible" entries sit among plain string keys. The declaring class in the unnamed package needs renaming too. There are probably further users, so I will search the whole project for AccessorField and treat any leftover reference, comment or Javadoc as unfinished.

For testing, a clean build with no remaining AccessorField references is the first check. The more useful check is that recording and replaying a chain change behaves as before: toggling, say, "muted" or renaming a chain should record under the same key and the old value should apply back through the same apply method on undo. Existing tests over chain and device state probably cover this already. If any test asserts the descriptor's class name or looks features up by type, it will need the new name, and that is worth finding before I call the change done.